On the farmer dashboard, the business type shown for a shop is built from its category name by dropping a "shop", "showroom" or "store" suffix. This only works when the suffix is written in lowercase. A category such as "Seeds Shop" keeps its suffix, and in some places a lowercase match still leaves a trailing space, such as "seeds ". The label should drop the suffix whatever its capitalisation, and it should carry no leftover whitespace, so that the same category always shows the same clean business type. The other screens that do this conversion should behave the same way.

There are three places in this activity that turn a category name into a business type. Each one makes a lowercased copy of the category (strvalue, strAgriAccessoriesShop, strBuisness). Each then checks whether the original string contains "shop", "showroom" or "store", in that order, and removes the first word found from the lowercased copy. The check and the removal are done on different strings. If the category arrives as "Seeds Shop", the contains test on the original fails, so nothing is stripped, even though the lowercased copy does contain "shop". Only a suffix that is already lowercase in the source ever gets removed, which is exactly what the current comments admit.

The first two places have a second fault. They call trim() on the copy and discard the result, so "seeds shop" becomes "seeds " with a trailing space. The later fertilisers comparison trims before it compares, which hides the problem in that one case. Every other value keeps the space, and it reaches whatever consumes the business type. The third place already assigns the trimmed value back, so its only problem is the case mismatch.

My fix is to run each contains check on the lowercased copy, the same string that replace() acts on, and to assign the result of trim() back. I considered a case-insensitive regex replace on the original string. That would change the structure and the output casing, because the lowercased copy is what flows into the fertilisers check and the capitalisation step. Keeping the existing if/else chain and pointing it at the lowercased variable is the smallest change and keeps the shop-then-showroom-then-store priority as it is. The stale comments that describe the old mismatch should go, and the example should read "seeds" without the trailing space.

Some edge cases need thought. Because the check is now case-insensitive, a word with a capitalised "Shop" inside it, such as "WorkShop", will now be stripped. That already happened to a lowercase "workshop", so the behaviour is only becoming consistent. replace() removes every occurrence of the matched word, not just a trailing one, and that is unchanged. A category without any of the three words passes through lowercased and untouched, as before. The same check-the-original, replace-the-copy pattern appears in the shop inquiries, my bookings, equipment and category-details adapters and in the offer activity, and the same discarded trim() appears in the equipment adapter, the offer activity and its adapter. Those need the matching change, or the dashboard and those screens will disagree about the same category.

A test should fix the expected outputs. Inputs such as "Seeds Shop", "SEEDS SHOP" and "seeds shop" should all yield "seeds", with no trailing space, before capitalisation. "Fertilisers Shop" should end up as "fertilisers". A category with a "Showroom" or "Store" suffix should be stripped as well. A category with none of the three words should come back unchanged apart from lowercasing.